The estate insurance general-info view model no longer fits the APIs it depends on. The form manager, the estate repository and the general-info model have all changed shape, so the screen has to be brought back in line with them. Its behaviour must stay the same. Saving only happens once a coverage type is chosen. A changed general info still drops the saved offer and the selected category, while re-saving equal info keeps them.

Today the view model derives `mappedState` through `manager::getModelState`. It calls `manager.updateField` with named arguments and checks `generalInfo.hasCoverageType()` as a method. It updates the stored application through a lambda that takes `data` as a parameter, and clears the category with `repo.setSelectedCategory(null)`. `getDictionaryBy` returns an untyped `List<*>?`, which leaves the picker to cast.

The collaborators now expose properties and a receiver-style update. So I switch to `manager::validate`, `hasCoverageType` as a property and `repo.selectedCategory = null`. I pass `updateField` its arguments by position, which probably avoids depending on the manager's parameter names. Inside `updateEstateApplication` the application is now the receiver. I bind `val data = this` rather than rewriting the body against `this`, so the comparison with `data.generalInfo` stays readable and nothing gets shadowed. The LifeGeneralInfoViewModel migration does the same. I also type the dictionary as `List<SearchableItem>?` to suit the picker. I still need to look at how the fragment's calls to `getSelectedItem` and `loadDictionary` line up with members here.

A test should check three things. Without a coverage type, the repository is never updated. Saving changed info clears both the offer and the selected category. Saving equal info leaves both of them in place.